The permission callback in ManuscriptHeadView shows its partial-grant toast through an unclear call, u.m, imported from com.blankj.utilcode.util. This should use the utility library's readable ToastUtils API, matching the other screens, so the message still appears when permissions are only partly granted.

Today ManuscriptHeadView imports com.blankj.utilcode.util.u. Inside onGranted, when all is false, it calls u.m with the message "获取权限成功，部分权限未正常授予" and returns without opening the photo wall. The name u.m says nothing about what it does. Other places that handle the same partial-grant case, including PhotoPermissionCallback, TaskDetailAdapter2 and ManuscriptHeadView1, are moving to ToastUtils.showShort. So I'm making the same switch here: I replace the import and make the call ToastUtils.showShort. The m variant probably maps to the short toast, since elsewhere n is replaced with showLong.

Nothing else should change. The early return on !all stays, and the type-1 filtering that follows stays as it is. I'll compile to confirm that no other reference to u remains in this file after the import is replaced. A test should pin down that a partial grant shows the short toast with that exact text and that the photo wall does not open.